On the sign-in activity list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips the page that failed, so those activities never show. When a load-more request fails, the same page should be requested again on the next attempt.

When loadMore is true, the loading method pre-increments curPage and sends that value as params.page. The failure callback only shows the "请求数据失败" toast, so curPage stays advanced. The existing comment even says this. After one failure, the next scroll asks for the page after the missing one. On the success path, an empty result also leaves curPage advanced. I keep that behaviour and only change the comment to match.

The fix is to step curPage back in onRequestFailed. For the callback to compare against the page that was requested, params has to be final. I only decrement if loadMore is set and curPage still equals params.page. If a refresh has already reset curPage, or another request has moved it, a late failure from the older request should not change it. A test should check that a failed load-more leaves the next load-more asking for the same page. It should also check that a failure arriving after a refresh leaves curPage as it is.